Two things misbehave on the home and sentence screens. When the device's image store cannot save the picture made for sharing a sentence, tapping share crashes the app instead of quietly doing nothing. And when the home screen's view is torn down and made again on the same fragment (for example after a detach and re-attach), the topic grid probably shows its topics twice instead of the expected 17 once. Sharing should fail without a crash and without opening the share sheet, and a rebuilt home view should list each topic exactly once.

In SentenceFragment.share, the bitmap goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse before being handed to Share2.Builder. insertImage returns null when it cannot store the image. Uri.parse cannot take null, so any storage refusal turns a tap on share_s into a crash. The home problem is probably similar: the topic list behind the grid adapter is likely filled each time the view is created without being reset, so a second view on the same HomeFragment sees the topics twice. Where exactly it is filled still needs a look in HomeFragment.

For sharing, I check the string from insertImage for null and return early, so nothing is shared. Wrapping the call in a try/catch would also stop the crash, but it would treat a documented null result as an exception and could hide other failures. The null check says plainly that "not saved" means "nothing to share". I am not adding any user-facing message here. For the home grid, the fix should make building the view idempotent: clear or rebuild the topic data for each new view rather than appending.

Testing the share failure needs insertImage to really return null under Robolectric. I plan to register a small provider at MediaStore.AUTHORITY whose insert hands back a fresh Uri but whose openFile throws FileNotFoundException. That should push insertImage down its failure path. After clicking share_s again, the test asserts that shadowOf(a).getNextStartedActivity() is null, and that no exception escapes. The existing success case above it stays in place. For home, the test detaches and re-attaches the HomeFragment with commitNow, then asserts the grid adapter's item count is exactly 17.

Alongside this, the Vip screen gets a related robustness check. With Backend.setProducts given an empty JsonArray for "common", the recharge list should open with zero items rather than failing. Whether VipActivity needs a code change for that still needs checking.